Search result rows highlight the matched part of the word and its meaning through an unclear helper, `p.A`, imported from `kotlin.reflect.p`. Nobody can tell from the call site what it does. The highlighting should go through a readable, project-owned helper that adapters share. What users see must stay the same.

Today SearchResultAdapter builds the highlighted `text_word` and `text_inter` texts by calling `p.A(text, range, color)`. The range comes from an `IntProgression.fromClosedRange` built from the stored highlight range. The helper's name and its package, `kotlin.reflect.p`, say nothing about what it does. The same call is spread across several adapters (exam question search, phonics, grammar search, pay). So I'm introducing one shared `colorSpan(text, range, color)` in `com.zenlazo.learn.app.common.ext`, next to `appendClickable`, and switching each adapter over to it.

Here I only swap the import and the two call sites. I keep the existing range construction so the highlight bounds don't move. One detail to watch: `colorSpan` treats `range.last` as the exclusive end, which should match how `p.A` was used. A test should check that a known word and highlight range colour exactly the expected characters. It should also check that a range ending at the text length doesn't throw.